The app has no working Social media tab. Configuring a "socialmedia" tab today shows nothing, so festival-goers cannot reach the festival's Facebook, Instagram, YouTube or Spotify pages from the app. The tab should open an embedded screen with buttons that launch each page.

SocialMediaModule already describes the tab. Its createFragment returns a new SocialMediaFragment, isAvailable returns true, createIntent returns null, and handlesRootView returns false, so the tab is always an embedded fragment and never a separate activity. But the module guards each parameter with q12.e, an unclear helper. It also probably is not in ConfigHelper's module list, so the tab cannot be picked. The fragment it returns still needs to be written: it inflates the social media layout, wires the four buttons to ACTION_VIEW intents built from the URLs in AppSettings, and logs each open.

For the null checks I am switching to Intrinsics.checkNotNullParameter, with the same parameter names. I am making the same edit in SplashModule, so both modules rely on the standard Kotlin runtime check and not on an opaque helper. A null argument still throws as before. I am leaving the return values alone. Then I am registering the module in ConfigHelper after MarketModule. A Robolectric test should open the "socialmedia" tab and confirm that fragment_container holds a SocialMediaFragment. It should then click instagramButton and assert that the next started activity is ACTION_VIEW with the configured Instagram address.